After a portal login the home screen is opened without any page address, yet today's home tests still hand it one, so they don't match how users actually arrive. The home should build its pages from the stored role navigation. Turning the custom-home switch on or off should change the open home's tabs straight away, between the role's tabs and the user's own layout.

The home test helper `startHome` signs in and stores the role navigation the way login does. It then builds `NewHomeActivity2` with a "home_url" extra pointing at the server's /web/main page. That hides whether the home can work without one, and a portal login probably sends no such address. I'll build the activity with no extras so the pages have to come from the navigation. The custom-home test in the edit tests is moving from counting `UpdateHomeEvent`s to checking that the open home's tabs follow the switch: the role's five tabs with it off, the user's two with it on. For that it uses `HomeJobsTest.tabs`. I'll also make `web(View)` public so other test classes can find the system WebView under the TBS one.

Once the user's own layout shows only while "customHome" is "open", the existing test that goes from the more-popup into `HomeEditActivity` would run with the switch off. So that test has to turn the switch on first, and it then still exercises the user's layout. The tests should pin down two things: the home starts with no intent extras, and the tabs change in both directions when the switch flips.